The top-five answer leaderboard ranks players wrongly. When someone answers correctly, the ranking compares their count from before this answer, so they overtake others one answer late. When a player already on the board climbs, the people above shift down but the climber's old slot is never cleared, so the same player can appear twice and someone else drops off the board. I want each correct answer to rank the player by their new total and move them up cleanly. Each person should appear on the board once, with the places below their old slot left unchanged.

In the chat handler, after a correct answer, the code reads the player's stored Answers count into score and then writes score + 1 back. The ranking block that follows reads the five holders (Top1 to Top4 ids are captured up front) and their counts, and compares score against them with strict greater-than checks. Because score is the value from before the increment, a player has to beat a leader with their old total. They effectively move up one answer later than they should. Since the write happens before top1 through top5 are read, a listed player's own slot already reflects the new count. Comparing the stale score against everyone else is therefore inconsistent.

The second problem is the shifting. When score beats Top1, the code moves Top4 to Top5, Top3 to Top4, Top2 to Top3 and Top1 to Top2, then puts the player in Top1, and the Top2 and Top3 branches do the same from their slot. That is right only if the player was unlisted or in Top5. If they held Top3 and jump to Top1, the cascade copies their own id from Top3 into Top4 and leaves it there. The board then lists them twice and pushes the real Top5 off. The guards such as "skip players already holding a higher place" only stop a player from moving down. They do nothing about the slot being left behind.

For the count, I make score the incremented value and store it directly, so every comparison uses the new total. For the shift, I record the player's old place before anything is written: 1 to 4 if their id matches that slot, and 5 otherwise. Slot 5 then covers both "was in Top5" and "not listed", because in both cases Top5 is overwritten. The cascade should stop at the old place. Each assignment into slot k below the entry slot takes the holder from k−1 only when the old place is at or below k. Otherwise it keeps the current holder of k. That is where top5id is needed, since Top5 may now have to keep its holder.

I considered pulling the player out of the list and re-sorting all five by count. That would be more general, but it rewrites the structure of every branch and changes how ties resolve. The branch-per-slot layout already encodes the entry slot, so one conditional per shifted assignment fixes the duplicate with the current behaviour otherwise intact. Ties stay as they are: the checks remain strict, so equalling a leader does not displace them. In the Top1 branch, the Top2 assignment always takes top1id. The player cannot have held Top1 there, because their own slot already reads as score, and score is not greater than itself. The Top2 and Top3 branches keep their existing guards, and their last cascade steps (Top3 from top2id, Top4 from top3id) are correct because the guard rules out a higher old place. The Top4 and Top5 branches probably need no change, since a player entering there can only come from Top5 or off the board, but I still want to look at them.

Edge cases: a player already at Top1 answering again must leave the board untouched. A player moving from Top5 must pull Top4 down into Top5. An unlisted player must drop the old Top5. A player moving from Top2 to Top1 must swap with the leader and leave Top3 to Top5 alone. Slots still holding "NaN" count as -1, and the shift should carry "NaN" along harmlessly.

A test should seed data with five holders and counts and have a listed player answer. It should then assert that the player lands in the right slot, appears exactly once, and that slots below their old place keep their holders. A second case should pin the count: a player exactly one behind a leader overtakes on this answer, not the next.